Our generated serializers decide whether to write a field that still holds its default value, but that decision is made for the whole class at once and never sees which field is being considered. So a format or configuration cannot ask for one field's default to be written and another's left out. Structures are also opened through a shortcut instead of the standard structure-start entry point. I want each optional field's "write even if default" question to be asked per field, with its own index, and structures begun the standard way. Reads and writes should otherwise behave as they do now.

Today the PromoSuggestion serializer gets its composite encoder from encoder.a(serialDescriptor) and its composite decoder from decoder.a(serialDescriptor). When writing, promoId (index 0) and title (index 1) are always written. Each later field is guarded by compositeEncoder.y(serialDescriptor) || "value differs from default": description when non-null, discountPreview when Double.compare against 0.0 is non-zero (so -0.0 and probably NaN are written), discountLabel and itemsSummary when not equal to "", and setsAvailable when non-zero. Because y only receives the descriptor, it cannot tell description from setsAvailable, so any policy to encode defaults is all-or-nothing. That is the root of the problem.

I open the structure with beginStructure(serialDescriptor) and wrap the result in the project's own composite types, new J3.a_2(...) for reading and new M3.t_2(...) for writing, so the rest of each method keeps calling the same wrapper methods. Then I pass the element index to y, and it must equal the index used in the matching write call: 2 for description, 3 for discountPreview, 4 for discountLabel, 5 for itemsSummary, 6 for setsAvailable. Mismatching these would silently apply the policy to the wrong field, so I check each pair. I considered keeping encoder.a and just adding the index, but routing through beginStructure keeps the entry point standard and matches what the decode side needs too.

Since y's signature changes, every caller has to move together: StoriesResponse, PromoSuggestionsResponse, CourierStatsPeriod and CourierStats follow the same pattern, and probably other serializers do as well, which still need a look. Tests should pin down that with defaults not requested, a default PromoSuggestion writes only promoId and title and round-trips back to the same values through the unset mask bits. With a policy that asks for a single index, only that field is added. -0.0 for discountPreview is still written.